The test classes' Javadoc comments label what they cover with short codes such as "J12", "J13", "J14" and "J36", and the park-and-ride tests also use "J18" and bracketed tags like "[joins]" and "[ui]". These codes mean nothing to someone who only reads the source, because nothing in the code explains them. The comments should say in plain words which feature or path each test covers (my tickets, the control code, the QR code, a clock change, park and ride). That way the tests explain themselves without outside context. No test behaviour should change.

In MyTicketsTest, the class Javadoc lists "J12 my tickets …, J13 control code, J14 QR code, J36 clock change". Each test method's comment starts with one of these codes, for example "J12 error path" on loggedOutTicketsPageAsksForLogin. The long comment on clockChangeClosesControlScreenAndForcesTicketFetch ends with "stay: J12 error path", which refers back to another test by code alone. These labels probably come from an outside list of user journeys. A reader of the test file cannot resolve them, so they are noise at best and confusing at worst. The comments already describe the behaviour in words, so the codes add nothing.

I'll drop the codes and keep the descriptions, capitalising the first word where the code used to lead. The class comment becomes a plain list: my tickets (pending, logged out, download error), the control code, the QR code and a clock change. The cross-reference in the clock-change comment becomes "the tickets page's error path", so the link to the logged-out and download-error case stays readable. I could add a glossary that maps the codes to names instead. But that keeps the outside scheme alive and is one more thing to keep in sync, so removing the codes is cleaner.

ParkAndRideTest gets the same treatment. "J18" goes from its class and method comments. "[joins] item 2" is dropped, and "[ui] check" becomes "test", since those tags are just as opaque. Other test files that use such codes probably need the same sweep, and I should search the test sources for any remaining "J" numbers or bracketed tags. Only comments change, so no test needs to be added. Compiling and running the existing suite unchanged is enough to confirm nothing else moved.